The device online/offline switch in DeviceStateModel chains its request through unclear calls (y4, M2, w4, Schedulers.a()) that are hard to read and may not match the RxJava API the project builds against. It should read as ordinary RxJava: work off the main thread, result delivered on the main thread, like the other models.

Right now switchUpAndDownlineState calls requestSwitchUpAndDownlineState with the token before userId. It then calls y4 with Schedulers.a(), M2 with AndroidSchedulers.mainThread(), and w4 with an Action1 that passes the NoDataBean to view.onDeviceStateSwitched. From the arguments, y4 probably means subscribeOn, M2 observeOn and w4 subscribe. I can't be sure the names resolve on rx.Observable, and nobody can tell at a glance which scheduler Schedulers.a() is. I want the standard subscribeOn, observeOn and subscribe.

For the background scheduler I pick Schedulers.newThread(). The other models being converted now (RemarkModel, WarningSettingModel, MakeMealsModel and others) use it too, so the request layer stays uniform. Only the chain changes. The argument order, the Action1 body and the rest of the subscription stay the same. Other files still using the odd names need a look, including imports like rx.schedulers.c_2. A test should check two things: the request runs off the main thread, and onDeviceStateSwitched gets the same NoDataBean on the main thread.